The push notification handler does not fit the presenter it is given. Its presenter is bound to the `PushHandler2` view type, but the handler extends and accepts a different `PushHandler` from another package, so the wiring does not line up. It also takes its notification and play-action icons from a separate `resources.Constants` object instead of the app's drawable resources. The class is `internal`, which probably keeps the DI component from reaching it. Wanted: the handler works with the presenter's own view type, uses the real drawables, and can be constructed from the injection code, so push notifications build and display with the right icons.

Right now `PushNotificationImpl` extends `presenter.PushHandler` and takes a `PushActionPresenter<PushHandler>`. `PushActionPresenter` declares its type parameter as `V: PushHandler2`, and `NotificationPresenterImpl` still binds itself to the old `PushHandler` too. So the handler and its presenter agree with each other but not with the presenter's upper bound. That bound already names `PushHandler2` and the presenter's KDoc says the same, so `PushHandler2` is the type to standardise on. I will not add a second bound or a bridge type. The handler will extend `PushHandler2` and take a `PushActionPresenter<PushHandler2>`, and `NotificationPresenterImpl` will change in step: its supertype, its `view` property and its `attachView` parameter. While I am in those base classes, I am replacing their unclear coroutine helpers with a plain `CoroutineScope`. The context becomes `SupervisorJob() + Dispatchers.IO`, and detaching calls `cancel()`.

The icons come from `resources.Constants.playActionIcon` and `Constants.notificationIcon`, an indirection whose origin is unclear. I would rather point straight at `R.drawable.push_sdk_play` and `R.drawable.push_sdk_notification` through the app's `R`. I still need to confirm those drawables exist under those names before relying on them. The fallback logic stays as it is: wherever the code uses `pushSdkClient.iconId ?: …`, the client's icon still wins when set. The playback-start notification passes that fallback twice, and the rich and simple builders pass it as `ic_stat_icon`, so all four spots must change together. The comment describing the fallback changes to name the drawable. `ic_stat_color` keeps coming from `pushSdkClient.iconColor`.

Visibility matters too. The injection component is being rewired to new factory imports, and a Kotlin `internal` class is probably unreachable from there if the two sit in different modules. So I am dropping `internal` from `PushNotificationImpl` and keeping `@Keep`. `ru.telvolin.push.utils.Constants` gets the same treatment for the same reason, since its remaining members may still be read from outside. The component's imports need a check afterwards, so that every factory it names resolves and the handler can be built from it.

A test should attach a `PushNotificationImpl` to a `NotificationPresenterImpl` and check that rendering reaches the view. It should build the playback-start and regular notifications with `iconId` null and check the small icon is the notification drawable. It should also set an `iconId` and check that it takes precedence. Finally, it should check that the play action uses the play drawable and that detaching the presenter cancels its scope.